When a card side uses an image template (a cropped picture chosen as that side's background), the editor's template preview doesn't show that picture. The preview should show the chosen image for whichever side is active, matching what the card canvas draws.

Right now setTemplate always asks Micro_Functions.setFrontTemplate or setBackTemplate for a bitmap, depending on side, and puts it in templateImage. I expect those helpers build the background from colour or gradient template data. So for a side whose template type is 2, the image kind, the preview probably shows something other than the picked file. The comment I'm adding notes that Micro_CanvasView treats type 2 as its file. The editor preview should agree with it.

The smallest fix is a branch per side. When getFrontTemplatetype() or getBackTemplatetype() returns 2, I decode getFrontImagePath() or getBackImagePath() with BitmapFactory.decodeFile. Every other type keeps going through the existing helper. I don't want to change the helpers, since other callers may depend on them. decodeFile returns null if the file is missing, and that would leave the preview empty; that path still needs a look. A test should crop an image for one side and check that templateImage then shows that bitmap. It should also check that the other side still shows its generated template.